On the support page's ticket list, the header with the new-ticket button, the error message with retry, and the empty state never appear. The loading spinner also shows after tickets finish loading, and the tickets are hidden. The page should show each of these in the right state.

In SupportChatContent, each item block calls AccountContent(...), TeamScreenContent(...) and TeamContentLambda(...). These calls only build the content object and throw it away. Nothing gets drawn, so the header, the error row and the empty state stay blank. The fix is to actually render each one inside its item. AccountContent and TeamContentLambda are invoked with the item scope. TeamScreenContent's error mode has its Content() called.

The loading branch is inverted. The comment assumes false means still loading. But SupportListScreen starts the flag as mutableStateOf(true), and fetchTickets probably sets it while fetching. So the spinner shows only when loading is set. I would rather fix the check than flip the flag's meaning, because other code reads that flag.

When an error and loading are both present, the error item still sits above the spinner. Tests should pin down four cases. While loading, the spinner shows instead of the tickets or the empty state. Once loaded with no tickets and no error, the empty state shows. With an error, the error row shows and its retry refetches. With tickets, they show in place of the spinner.